The view-binding classes, RefreshListBinding2 among them, still cast every findViewById result to the field's type, such as SwipeRefreshLayout, StateRefreshLayout, SwipeMenuRecyclerView and Toolbar. The generic lookup already returns the declared type, so these casts are noise. Lint flags them as redundant. The bind methods should read cleanly without the casts, and their behaviour should not change.

In bind, each view is found by id with rootView.findViewById(id), cast to its field type, and checked for null. A null result breaks out of the missingId block. The findViewById I'm calling is probably the generic version, which infers its return type from the assignment target, so an explicit cast does nothing new. I'll drop the cast and let the declared local type carry it. That is better than changing the locals to View, which would push casts further down. The null checks, the missingId labelled block, and the order of lookups stay as they are. One behaviour note: a wrong view class under an id, like the plain RecyclerView under rv_tree that the comment mentions, still fails with a ClassCastException at the assignment. The implicit cast still runs there.

The same cleanup applies across the sibling binding classes, RefreshListBinding3, 4, 5 and 7 and ListPageBinding2. The one untyped View lookup stays cast-free as it already is. A test should bind a valid layout and assert that each field is non-null. It should also check that a missing id still takes the missingId path, and that a mismatched view type still throws ClassCastException.